The common-dialog admission check in HWRely.canShowCommonDialog still asks the old NewAccountInstance singleton whether the user is a new account. It should ask the account manager that now owns that state, so the dialog gate matches what the rest of the app believes.

Right now canShowCommonDialog reads isNewAccount from NewAccountInstance.getInstance(). It returns true if that flag is set or if SignAgreementManager reports that the guide dialog fragment does not need showing. The new-account state now lives in NewAccountManager in the unnamed package. If the old instance is no longer updated, this gate could let common dialogs through or hold them back for the wrong users. The change is to call NewAccountManager.getInstance().isNewAccount() and add the import. The SignAgreementManager half of the condition stays as it is.

I only swap the source of the new-account flag rather than rework the condition. Other callers of NewAccountInstance probably need the same switch, and I still need to check that. A test should cover both paths: a new account returns true whatever the guide-dialog state is, and a returning account returns true only when the guide dialog is not due.